The world map section classes no longer match the method names their shared section interface declares. WorldMapSection still uses getPointAt, updateRegion, getTileCoordinates, getTranslatedTile and containsTile, and MapZone still uses findSection and expandArea. With @Override on each, the mismatch stops the build, and callers see different names for the same operation. Each implementation should carry the interface's names, and what each method does should stay exactly as it is.

Every one of these methods is marked @Override, so its name has to match a declaration in WorldMapSectionSource. With the interface's names changing, each implementation has to follow or compilation fails. In WorldMapSection, getPointAt becomes getSectionOrNull and updateRegion becomes clearArea. getTileCoordinates becomes getTileIds, getTranslatedTile becomes getIconIds, and containsTile becomes hasIcon. In MapZone, findSection becomes getSectionForTile and expandArea becomes removeRegion. I could keep the old names and add thin delegating methods, but that leaves two names per operation on each class and does nothing for the @Override mismatch, so I rename in place.

The bodies stay as they are. The point method returns null when isInside fails. The area method replaces a bound of the WorldMapArea only when the section lies beyond it. The two int[] lookups return null unless containsTileFlags passes, one with guard byte 47 and the other with 61. The boolean method does the plane-range and rectangle test. Its comment points at containsTileFlags, and the area method's comment points at addRegion. Neither of those is renamed here, so both comments stay accurate.

Every call site of the old names, across the other implementations and their users, still needs a look so nothing is left calling a name that is gone. A test should pin the unchanged behaviour under the new names: null outside the section, bounds stretched only outward, and null tile and icon arrays when the flag check fails.